The bell in RingBussiness can play only once. After a ring is stopped or interrupted, the next attempt to ring fails without any visible error, because the player has been released and is reused. Ringing should work again every time it is triggered.

Today, in the play path and the stop path, when `mp.isPlaying()` is true I call `mp.stop()` and `mp.release()` but keep the same reference. The next `mp.start()` or `isPlaying()` then runs on a released MediaPlayer. That throws an IllegalStateException, and the empty catch block swallows it, so nothing rings and nothing is reported. My fix is to recreate the player right after releasing it, with `MediaPlayer.create(mActivity, R.raw.bell)`. That keeps `mp` valid for the following call, and it is cheaper to reason about than adding null checks everywhere `mp` is used.

The vibrate path has a related bug. It releases the player only when it is playing, and without stopping it first. A player that is not playing is never released before `mp` is reassigned, so it leaks. There I will stop it if it is playing and always release it before creating a new one. A test should ring, stop, and ring again, and confirm that the second ring actually plays.